The game screen has been rebuilt as a single activity base class, with separate screens for offline/daily play and for online matches, and the level model, preferences store and board, finish and hint controllers now expose different method names. The level flow code that starts, restores, saves and finishes levels still targets the old host abstraction and the old names, so it no longer builds against the new screen. Bring the level flow in line with the new game screen and models so that starting, retrying, advancing, saving and ending a level work as before in every mode.

LevelFlow is the static glue between the game screen and everything else. It takes a GameHost everywhere, in loadLevelWithState, startLevel, endGame, finishOnlineGame, finishOfflineGame, startPlaying and updateLevelProgress, and inside the executor callbacks it casts the weak reference back to GameHost. The screen is now the abstract GameActivity, with GameSingleActivity and GameOnlineActivity under it. It already offers what LevelFlow uses: isFinishing, isGameDestroyed, getLevelNumber, getBoardController, getBoardLoader, getLivesIndicator, getExecutor and getHostActivity. So I retarget every signature and every cast to GameActivity instead of keeping a separate host interface that nothing implements any more.

The rest of the work is renames on the collaborators. GamePrefs now has loadGame, saveGame, saveDaily, getCompletedCount, incrementGamesLost and incrementGamesPlayed. GameModel has getMode, getProgress().setState, resetGame, resetRound, getTimerMs/setTimerMs, getScore/setScore, getElapsedSeconds, getCorrectTotal, getWrongTotal and setBonus. The board controller has resetState, showLevelToast, loadLevelImages, addFoundStickers and showBoard. The finish screen is getFinishController with showFinish and hideFinish. Games-played and games-won counters move from OnlineAccountDialog to UserRepository. The analytics call on FirebaseAnalytics becomes setUserProperty. I also drop level.setRestored(true) from loadLevelWithState, since the restored state is now carried only by the timer and score pushed into the lives indicator and the BoardLoader. BoardLoader's progress is now the hint wait, which is saved as the level score. I keep the code comments in step with the new names, including the note that the level time is in whole seconds.

One behavioural change is in runPlayLevel. getCompletedCount can throw LevelException, so I add it to the multi-catch next to SQLiteDatabaseLockedException, NullPointerException and IllegalStateException. It goes through the same path: log to Analytics and show the restoring-level error. The negative-level reset stays right after it. The size passed to loadLevelImages now comes from getTotalCount and getStars on the level dialog host, and Offline still forces 1080 by 870. Those two accessor names are unclear for a width and a height, so I want to confirm what they return before trusting non-Offline boards.

In updateLevelProgress the medal now comes from MedalUtils.medalForScore, called with the wrong total, then the correct total, then the elapsed seconds. I need to check that order against the parameter order medalForScore expects before relying on it. A medal computed with the counts swapped would be a quiet regression that the compiler cannot catch.

Edge cases stay where they were. Every executor step re-reads the weak reference and re-checks isFinishing and isGameDestroyed. finishOnlineGame sets the progress phase before the destroyed check. It relies on getProgress being non-null, which GameOnlineActivity.setCurrentLevel ensures by creating a ProgressInfo when the level has none. saveLevel and saveLevelAsync still skip Online. A loss or NONE result still resets the round, the lives timer and the BoardLoader, and a win keeps them. endGame still stores every non-WON result as LOOSED.

Tests should pin several things down. A NEXT load in Offline moves to getCompletedCount's value. A negative value is reset. A LevelException shows the restore error instead of crashing. Online keeps its level number and never calls saveGame. After a loss the level has been resetRound'ed and the lives and hint wait are reset, while a win leaves them intact. loadLevelWithState pushes the saved timer and score into the indicator and the loader, and leaves both untouched when the restore yields null. startPlaying runs the board and lives setup, hides loading and resumes last.